On a product's detail screen, a shopper can pick a variant and raise the quantity with the plus button, then open the picture/description page and tap add-to-cart from there. The chosen variant is kept, but the chosen quantity probably is not, so the cart can end up with the wrong number of items. The description page also needs to load its HTML with a base URL so that it renders properly. Both the variant and the quantity must carry through to the cart, and the description must still show.

Today the picture page, GoodsdetailsActivity_Graphic, puts the goods description into its WebView, and the test waits on getLastLoadData to find the "<h3>夏威夷果</h3><p>颗粒饱满" fragment. I want that HTML loaded against a base URL, probably so that relative image links and the Chinese text come out right. The test then has to wait on getLastLoadDataWithBaseURL and check its data the same way. Plain loadData would no longer be used, so asserting on it would fail or hang.

The add-to-cart test proves less than it claims. It picks option 1 of the first spec group and option 0 of the second, moves to goodsdetails_cilck3, and then checks only the "添加成功" toast and that goods_id 12 reaches the cart. The count is never touched, so a page that quietly resets the quantity to one, or reads it from a stale spot, would still pass. I suspect the quantity held on the detail screen is not what the add-to-cart action reads once the picture page is showing. That needs a look in GoodsDetailsActivity at where the spec panel's count lives and where goodsdetails_buttgwc reads it. The count should come from the same state that holds the variant, not be read again from a view that may be gone or rebuilt.

I'll rename the test to say it covers the count too. Before switching pages it taps item_goodsdeta_choice_add once. After the "添加成功" toast it asserts that the act=cart response holds both "goods_id":"12" and "goods_num":"2". A count of two pins the bug down exactly: the default of one can't pass it by chance.